When a network request on the site selection screen fails with an exception that has no message, the failure handler crashes the app instead of telling the user anything. The wanted outcome is that every failure shows a toast. Messages mentioning "host" should still show the no-connection text.

Both onFailure callbacks in FirstSelectSiteActivity call t.getLocalizedMessage().contains("host") directly. Throwable.getLocalizedMessage() may return null, for example when the exception was built without a message. In that case the contains call throws a NullPointerException inside the Retrofit callback, and the screen crashes on what should be a plain "request failed" path. I wrap the value in String.valueOf, so a null becomes the literal "null". That string does not contain "host", so the check still runs and falls through to the else branch. I prefer this to adding a separate null check because it keeps each fix to one expression. The same pattern is used across the other activities, and they get the identical edit.

One edge case is left. With a null message, the else branch passes null to Toast. Whether the Toast helper handles a null argument still needs a look. A test should feed onFailure an exception without a message and assert there is no crash. It should also check that a message containing "host" still shows str_net_not_connect.